Number formatting gives wrong text in several cases. Negative values between -1 and 0 lose their minus sign, so -0.5 shows as a positive amount. Thousands grouping of negative numbers can put a separator right after the minus sign, giving something like "-,123,456". The decimal-separator conversion gives no usable result when the configured decimal delimiter is already '.'. Amounts should keep their sign, be grouped correctly and convert under any delimiter setting.

In the separator conversion routine, sRespuesta is only set inside the branch guarded by TLCLGnAplicacion.DELIMITA_DECIM != '.'. When the delimiter is '.', the method falls through without assigning it and probably returns an initial or empty value. I will set sRespuesta to sTemp before the branch so that case returns the prepared string unchanged. In the formatter, iParteEntera comes from Double.intValue, which truncates toward zero, so any value in (-1, 0) has an integer part of 0. The sign is tracked separately in bNegativo, but multiplying 0 by -1 is still 0, and the sign is dropped when the output is built. When bNegativo is set and the integer part is 0, I will write the integer part as "-0" myself. The no-decimals branch stays as it is, because a truncated 0 there has no fraction to show. I also want the Double string to pass through conversionDecimal before the '.' is searched for, so the digits come from the same normalized form. I still need to check that the result keeps a '.' for indexOf('.') when DELIMITA_DECIM differs.

The grouping loop moves recorreCadena left one position at a time and, every third position, inserts "," whenever recorreCadena > 0. For a negative string whose digit count is a multiple of three, the last insertion lands just after the '-'. I will also require that the character before the insertion point is not '-'. I prefer this to stripping the sign and adding it back, because the loop stays as it is. Tests should cover -0.5 keeping its sign, "-123456" grouping without a leading comma, a positive multiple of three still grouped correctly, and conversion returning its input when the delimiter is '.'.